The player lyrics view forces whatever the app component's createCache() hands back into a concrete MultiDispatcher. If that object is ever a different implementation, opening lyrics can crash. Lyrics should load for a song no matter which concrete cache the component supplies.

PlayerLyrics pulls the AppComponent from the application context, calls createCache(), and downcasts the result to MultiDispatcher inside remember. That hard cast is the only thing tying this composable to MultiDispatcher, and it is also the only use of that import here. If createCache() returns a different implementation, the cast fails at runtime on first composition. If the declared return type already fits, the cast is simply redundant. Either way, the lyrics screen should not depend on the concrete class.

The fix is to drop the cast and the now-unused import, and to let dispatcher take createCache()'s declared type. I still need to check that every later use of dispatcher in this file, probably the lyrics fetch in LaunchedEffect, only calls members on that declared type. Otherwise the code will not compile. I prefer this to widening the cast or adding a type check, since both keep the coupling. A test should compose PlayerLyrics with a component whose createCache() returns a non-MultiDispatcher implementation, and assert that a result loads without an exception.